The high-speed download list fragment (TaskListFragment2) has drifted from the classes it depends on. It still calls the old task, launcher, manager, event-holder and listener method names and the two unclearly named utility helpers, so it no longer lines up with the rest of the project. Bring it in line so the list loads, and so row clicks, the long-press menu, batch start/pause/delete and task-status refreshes work again. Entering or leaving multi-select must also update the fragment's own multi-select flag, which today stays stale. The sibling TaskListFragment needs the same fixes.

Right now TaskListFragment2 imports g_2 and z from the utilcode package. It colours the delete-confirm button with g_2.a(2131099708) on API 23 and above, and it posts work back to the UI thread with z.e(...). The same fragment already uses ThreadUtils.runOnUi in setAllTasksChecked and the add-items handler, so the file is mixing two helpers that do the same job. I will replace every z.e call with ThreadUtils.runOnUi and every g_2.a call with ColorUtils.getColor. That covers exiting multi-select after a batch delete, the select-all refresh, onStartFinished, onStopFinished and refreshAfterDelete. The below-23 branch with Color.parseColor(AppConfig.themeColor) stays as it is.

Most of the work is renaming calls to match the names the collaborating classes now use. TaskLauncher.getTasks becomes loadLegacyTaskList, and TaskManager.addTasks becomes addLegacyTasks. On DownloadTask2, open becomes openFile, toggle becomes handleClick, delete becomes removeTaskAndFiles, and the copy-link and copy-path calls become copyUrl and copyPath. The getStatus check becomes getDisplayStatus, getFileName becomes getDecodedName, and the third-party player call becomes playWithPlayer. The per-row checkbox accessors become isSelected and setSelected, and isLocalTask becomes isSelectable. That last name is unclear for a check that hides "复制下载链接", so I will reword the nearby comment to say what the entry depends on. IndexHolder.getValue becomes getIndex, BuyVipActivity.start becomes launch, and TaskLauncher.addToStreamingList becomes postTaskInsertEvent.

The overrides also have to follow their interfaces. The popup's item callback becomes onItemSelect, and the force-complete and rename failure callbacks become onError. The four task-listener methods become onTaskPaused, onTaskProgress, onTaskFailed and onTaskCompleted. Every one of these bodies calls adapter.notifyDataSetChanged, and the only other statement, in onTaskProgress, builds a "taskTry" string that nothing uses, so which old name maps to which new one does not change behaviour. I will keep the "taskTry" log string where it is.

One fix is real behaviour and not a rename. setMultiSelectMode toggles the bar's visibility and the per-task checkbox flags, but it never assigns the multiSelectMode field. Anything that reads that field sees a stale value after entering or leaving selection. I will assign it first thing in the method, in this fragment and in TaskListFragment alike. Row clicks are still decided by the per-task flag, as the existing comment says, so this does not change click handling.

Other places need the same pass. TaskListFragment gets the same helper swaps, the openFile rename and the multiSelectMode assignment. In DownloadListFragment, the "全部开始" and "全部暂停" handlers currently post a PositionHolder to the high-speed page and an IndexHolder to the normal page. TaskListFragment2's onThunderTaskActionEvent takes an IndexHolder, so the event types are crossed. The high-speed page must get IndexHolder with defaultValue or initialValue, and the normal page gets PositionHolder with its own codes. The multiSelect field there becomes editMode, and CheckListAdapter moves to FileItem. Further callers of these renamed methods still need a check across the project.

For tests, I want to cover four things. First, choosing start-all on the high-speed tab reaches startTasks on every task and then leaves multi-select. Second, pause-all reaches stopTasks. Third, after setMultiSelectMode(true) the multiSelectMode field is true, and after false it is false. Fourth, single delete removes the row only when removeTaskAndFiles returns true, while batch delete removes every selected task either way. An empty or null legacy task list must leave taskList untouched.